Tracing code across the app is fragmented. This file times its SDK startup steps with one tracer API, `PerfTracer.start` returning a `TraceSection`. Database and template code use other tracer classes from different packages, and their start methods have different names. The goal is for every timed section in the codebase to go through one shared tracing facility. Then trace output is consistent, the old tracer classes can eventually be dropped, and developers have a single way to mark a timed section. Section names, tags and the timing boundaries around each step should stay exactly as they are.

Right now `initSdk` opens a `PerfTracer.TraceSection` for the whole of "onCreate" under the tag "MakeupCamSdkGlobals". Inside it, it opens nested sections around `PfCommons.init`, `GPUImageRenderer.setDefaultFactory` and the read of the main thread priority, and closes each one by hand. The `LazyInit` constructor does the same thing around `Workarounds.apply()`. The code is correct as it stands. The problem is that it depends on a tracer the rest of the project is moving away from. Database helpers and template callables use `PerformanceTrace` from the `trace` and `perf` packages, with `start` or `begin`, and all of them are being moved onto `TraceLog` in the `tracing` package.

Here I only need to swap the import to `com.torletro.youcammakeup.tracing.TraceLog` and replace each `PerfTracer.start(tag, name)` with `TraceLog.getTrace(tag, name)`. The local variables become `TraceLog.Trace`. Tag and name strings stay the same, including the odd leading " - " in the `LazyInit` section names, so any tooling that filters trace output still matches. The explicit `close()` calls stay in the same order, so the nesting of the "onCreate" and "construct LazyInitOnce" sections does not change.

I could also rewrite these sections as try-with-resources. That would close them properly when `PfCommons.init` or `Workarounds.apply()` throws, which the manual closes do not. But the sibling files in this migration keep the manual open and close pattern, and changing the control flow would turn a mechanical rename into a behavioural change. So I keep the structure as it is. Whether `TraceLog.Trace` is `AutoCloseable` and whether `getTrace` has side effects beyond `start` still needs a look before I rely on it.

The rest of the migration touches other files, and the old `PerfTracer` class is probably left with no callers once all of them move. I should search for remaining references before deleting it. There is little worth unit testing here. At most, a smoke test can check that `initSdk` runs and that the traced section names appear under "MakeupCamSdkGlobals".